The action that inserts a single heart-rate record is hard to read and fragile. It reaches into the internals of the database, the statement and the insertion adapter through short, unclear names. It also duplicates the steps for opening a transaction and for releasing the shared statement, which are easy to get wrong. The action should behave exactly as it does now but be written against the readable database and RxJava types used by the rest of the data layer. One record is inserted in a transaction, and the transaction is committed only after the insert succeeds.

Today run() calls dao.db.b(). It then opens the writable database by hand (db.a(), db.c.b(), db.d.g(writable)) and begins a transaction on a casted inner field. Inside the try it acquires the adapter's statement, binds the record, calls executeInsert, and releases the statement by comparing it with adapter.c and clearing adapter.a. On a throw it calls adapter.c(statement) before rethrowing. It marks the transaction successful through another cast, and dao.db.d() ends it in the finally block. Much of this depends on field layout I can't read clearly. The dao now exposes a RoomDatabase and an EntityInsertionAdapter<HeartRateRecord>, so I can use assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. EntityInsertionAdapter.insert does the acquire, bind, executeInsert and release itself, so I'll call it instead of reimplementing the steps. That way the statement is released on the failure path as well.

The class must implement io.reactivex.functions.Action in place of the unclear interface, like the delete action being converted alongside it. The edge case is a failing insert. If a nonzero id is a duplicate, INSERT OR ABORT throws, setTransactionSuccessful is skipped, and endTransaction still runs in the finally block. Tests should check three things: a record with id 0 is stored with a fresh id, a duplicate id throws and leaves the table unchanged, and a second insert after a failure still works, which shows the shared statement was released.